Lessons from the backend can contain exercises of type "quiz": a question with a right answer among wrong ones, asked by a text, an image, a voice or a video. The app cannot read them today, so those exercises cannot be shown. The app should recognise "quiz" exercises and read their data like the other kinds.

Each Exercise carries a type string and a raw JsonObject, and the companion map ties each known type ("select_words", "translation_question", "word_question", "audition" and the others) to the ExerciseState class the data is read into. "quiz" has no entry in that map. The map is probably used to pick the class when the data is converted, so a quiz probably ends up unparsed or skipped. The fix is to add a model for the quiz and register it in the same map, next to "audition" and the others. This keeps one place that says which types are known, instead of special-casing quiz where the data is converted.

The new Quiz model turns its optional text, imageUrl, audio flag and videoUrl into one Data value. Video wins over image, image over audio, and audio over plain text. Direction falls back to TargetToSource, and data is null when nothing is set. A test should feed each shape plus the empty one. It should also check that a "quiz" exercise resolves to Quiz, with narrator and voice id read from the JSON. Screens that show exercises still need to handle the new state.